Several places in the app pass raw magic numbers where named values exist. One example is the bare 0 given as the mode when opening the registration shared preferences after a successful sign-up. These should read clearly so maintainers can tell the intent without recalling what each literal means. Behaviour must stay the same.

After a successful registration response (status "1"), RegisterActivity opens the preferences file named by Constants.PREF_USER_REGISTRATION with mode 0 and stores the returned user id under PREF_KEY_USER_REGISTRATION_ID. Then it marks the user as logged in through the default preferences. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader, though, has to know that to follow it. Since the activity is a Context, I can use MODE_PRIVATE directly without a qualifier or import. Nothing about storage changes.

The same cleanup runs through the codebase as one consistent pass. FantasyFragment gets Context.MODE_PRIVATE. The menu providers' webview-origin literal 2 becomes a Constants entry. The fragment identifier 1 becomes GenericFragmentHolderActivity.FRAGMENT_ID_WEBVIEW. A test could check that after registration the id is readable from the same preferences file in private mode.